After activation, the registration flow logs in with the reply's m value and only then shows the success page. If the login reply never arrives, the user is left on the activation screen forever. The success page should still appear within a bounded wait.

At the moment, loginRegistered in ChooseCountryViewModle calls webSocketManager.loginFinal with a LoginFinalReq built from m and "cookie". It subscribes on io and observes on the main thread. On success it stores the session through userSessionManager.setLoginValue and then calls showRegisterSuccess. On error it only calls showRegisterSuccess. The error path already moves the user forward, but a socket request that simply never answers fires neither callback. Nothing bounds that wait, so the user is stuck.

I'll put a timeout of 10 seconds on the loginFinal stream, ahead of subscribeOn. A timeout surfaces as an error, and the existing error handler already shows the success page, so no new branch is needed. I'd rather not change the websocket manager for every caller. This flow is the one that has a sensible fallback, and other loginFinal users may need different limits. One edge case: a reply that arrives after the timeout is dropped, so the session isn't set and the user probably has to log in by hand. A test should hold back the login reply and check that the success page still opens after the timeout. It should also check that a prompt reply still sets the login value.